The chat session list screen is still wired to the old chat layer: its session rows, empty state, list view model, refresh and tick events, IM connection status and shared session cache all come from packages the rest of the app no longer uses. The screen should run entirely on the app's current chat, IM and list components. Sessions should still load and refresh, taps on rows and portraits should still work, the empty placeholder and IM status label should behave as before, and a forced refresh should still clear cached sessions first.

Today `ChatSessionView` builds its list on the old stack. The adapter is the old `SessionAdapter` and is set up with `setup()`. Both click binders are keyed on `ChatMessageTypes.Text`, and the empty placeholder is tracked through `adapter.emptyState`. `ImManager.current().stateText()` drives the status label, and `ImStateObserver` is attached to `stateData()`. Loading goes through `load(true)` and `reload()`. On a `ChatRefreshEvent` the view clears `ImSessionHolder.session` before loading again. None of that fits the list and IM components the rest of the app uses now, so the view has to move across as one piece.

I'll keep the local names the body already uses by importing the new types under aliases. `EmptyStateModel` comes in as `EmptyViewState`, `ChatListViewModel` as `ChatSessionViewModel`, `ResetEvent` as `ChatRefreshEvent`, `RefreshEvent` as `ChatTickEvent`, `FeedAdapter` as `SessionAdapter`, and `EmptyState` as `ImStatusEvent`. I could rename every use instead, but that churns the `@Subscribe` handler signatures and each reference for no change in behaviour, and the tick handler can stay exactly as it is. Only the calls whose API really differs get rewritten. `setup()` becomes `refresh()`, `emptyState` becomes `emptyItem`, `stateData()` becomes `models`, and the status text comes from `IMModel.instance.imStateMessage`. `load(true)` and `reload()` both become `setLoading(true)`, so the public `refresh()` now requests the same forced load as the initial bind. The cache clear becomes `ChatGlobals.getInstance().reset()`.

Both click binders are now registered against `SessionItem.SessionViewHolder`. The binders are in the same package and are written against the new types. The row binder uses `holder.itemView` as the target and opens `ChatActivity.startChat` with `session.name`. The portrait binder casts to `SessionViewHolder`, reads `userLiveData?.value?.userInfo`, and passes it to `UserListAdapters.openProfileIfNeeded`. Both cast the view's context to `FragmentActivity`, so the view still has to sit in one. `ImStateObserver` now observes `CementState`. It sets `hasMore` on the adapter, replaces the rows through `updateModels` when the state is refreshing, and otherwise appends them with `addModels`. It reads `view.recycleView.adapter` and returns quietly if that is not a `FeedAdapter`. That makes it important that `initViews` assigns the adapter before anything is published.

Some behaviour must not change. The empty item is still compared by identity, and the old item is removed before the new one is assigned, so the list never holds two placeholders. The status label still hides when `StringUtils.isEmpty` says the text is empty and shows the text otherwise. In the reset handler the cache must be cleared before the forced load, or the load may reuse old sessions, so I keep that order. On the `findViewById` calls for the list, the status label and the title I add `!!`. That makes the non-null assumption explicit, so a missing id fails right at the lookup and not later.

The wider move is not finished by this file alone. Other callers of the old view model, events and session holder probably still need a look. Whoever posts `ChatRefreshEvent` and `ChatTickEvent` has to post the new event types now that the aliases point there. The old `core.app.chat.session.view.model` types may become unused once this lands.

Tests should pin the observer's two paths, replace on refreshing and append otherwise, with `hasMore` passed through each time. They should check that a reset event calls `ChatGlobals.getInstance().reset()` before `setLoading(true)`. The label should be `GONE` for empty status text and `VISIBLE` with the text otherwise. Calling `refresh()` should request a load, and taps on the row and on the portrait should go to the chat and the profile for a `SessionItem`.